In the runner fulfillment screen, a batch reload that finishes late can overwrite the batch the user has since switched to. The stale batch then appears under the new selection. A reload whose batch is no longer the one requested should be ignored, so the screen always shows the batch the user picked.

The refresh path fetches the profile and batches, then reloads either `requestedBatchId` or, failing that, the id of the current `activeBatch`. It assigns the result straight to `activeBatch`. The batch id is captured before `api.runnerBatch` suspends. If the user opens a different batch while that call is in flight, `requestedBatchId` changes, but the old response still lands in `activeBatch` afterwards and replaces the newer selection. I plan to load into a local first and then, after the await, re-read `requestedBatchId`. If it is non-null and differs from the captured id, I bail out of the `let`.

Because the early return comes first, a dropped reload also skips the error-clearing step. That fits: `batchLoadErrorId` should only clear on a successful reload that is actually applied. If `requestedBatchId` is null, the fallback path is untouched. Whether the profile and batches assignments can also race probably needs a separate look. A test should suspend the first batch fetch, switch to another batch, release the fetch, and assert that `activeBatch` stays the new one and the error state is untouched.